Tapping a day in the taxi app's month calendar does nothing unless that day was registered as an event day. The platform calendar cannot mark those days, so users cannot tell which days respond, and other taps fail silently. Every tapped day should reach the listener, which then decides whether the day can be chosen and can tell the user when it cannot.

Right now CalendarView keeps a set of event days, filled by addEvent through DateUtils.startOfDay. The date-change callback builds a Calendar for the tapped day, clears it and sets year, month and day. It forwards the day to OnEventClickedListener only if that millisecond value is in the set. Because the android.widget.CalendarView base draws no marks, the set is invisible. A tap on any other day is swallowed, so the caller gets no chance to explain why nothing happened. The lookup also relies on two separate ways of computing local midnight agreeing exactly.

I will drop the set and the filter and forward every tap whenever a listener is set. Rather than delete addEvent, I keep it as an empty method so existing callers still compile. Its comment will say that the platform has no way to mark the day. The DateUtils and HashSet imports then go unused. Each listener probably now has to check the clicked date against its own list of allowed days and react to a rejected one. Those callers need a look. A test should confirm that a tap on a day never passed to addEvent still reaches the listener with the cleared, midnight Calendar, and that nothing fails when no listener is set.